The helper the bookmarks screen uses to defer opening a URL and closing itself is named as if it runs work in the background, but that work probably has to run on the UI thread. The misleading name invites misuse, so it should say what it really does.

When a bookmark is picked, BookmarksFragment builds an OpenUrlRunnable, wraps it in CloseAndRun when the page opens in the foreground, and hands it to BackgroundRunner.post. In the background case it posts the bare task and then calls setMode(Mode.NORMAL). These tasks close the fragment and open a page, which is UI work. SqlCache guards execute with BackgroundRunner.checkThread and notes that queued tasks later run in LoadIndexTask.onPostExecute. That suggests the helper really targets the main thread, so its name is simply wrong. I want the behaviour to stay exactly as it is and only the naming to change.

I will rename the class to MainThread, with post, shutdown, and checkThread becoming assertOnMainThread, so every call site states its thread contract. Keeping a deprecated alias would leave the confusing name alive. Every caller has to move together: this fragment, SqlCache, CrashSyncAdapter's shutdown call, and any others, which still need a search. A test should check that posted tasks run on the main looper and that the assertion fails when called off it.